The update prompt's content lambda is typed against a separate `UpdateAvailable` class. The rest of the update flow now describes an optional update with `VersionInfo`. The prompt should accept and render the same version object the update state hands out, so the available-update screen lines up with the rest of the flow.

`ScreenContentLambda`'s tag-5 constructor takes an `UpdateAvailable` and stores it in `third`. Its default branch casts `third` back to `UpdateAvailable` before it builds the prompt with the colors, download state and the two callbacks. The update state's `getDecisionIfReady` now returns a `VersionInfo`, and `VenueSectionsUi.SectionRow` takes one too. Whatever value feeds this lambda is probably a `VersionInfo`. If so, the old cast in the default branch would fail at runtime.

The fix is to retype the constructor parameter and the matching cast to `VersionInfo`. I'd rather do that than wrap or convert at the call site, because the rest of the flow has already settled on one type. Tags 0 to 4 are untouched, since only the default branch reads this slot. Construction sites of the tag-5 constructor still need a look to confirm they pass a `VersionInfo`. A test should build the tag-5 lambda with a `VersionInfo` and invoke it to check that the default branch runs without a cast failure.